The news screen code passes bare numbers to Android APIs. It uses a raw 1 as the unit when it converts the 24dp spinner offset to pixels, and a raw 0 when it makes the connection-error message visible. Each needs a comment or outside knowledge to be understood, and a wrong value is easy to miss. The same raw-literal style shows up in the tweet, presenter and drawer code. The news fragment should say what it means directly, and its behaviour should stay exactly as it is.

In the NewsFragment override, onCreateView-style setup computes spinnerStart by calling TypedValue.applyDimension with the literal 1 and 24.0f. That value goes to setProgressViewOffset(false, 0, spinnerStart) on the swipeView. A two-line comment explains that unit 1 is COMPLEX_UNIT_DIP. Further down, in the event handler, a NEWS_CANT_BE_LOADED event calls setVisibility(0) on the connectionError TextView and then stops the refresh spinner. Both literals are correct, but a reader has to remember the constant tables to check them. The comment is also a second copy of the meaning, and it can drift away from the code.

I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP and 0 with View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour does not change. I'll keep the worked example comment (24dp at density 2.0 gives 48px), because it still adds something. I'll drop the sentence that explains the unit, since the constant name now says it. I could add a local named constant for the unit, but using the framework's own names is clearer and matches how the sibling files are being tidied: Request.Method.GET, Context.CONNECTIVITY_SERVICE, GravityCompat.START and the Intent action and extra constants. View is probably already imported, because the code already calls view.findViewById, but I still need to check that import.

A test should check that the spinner offset is still 24dp converted through the display metrics. It should also check that NEWS_CANT_BE_LOADED still makes connectionError visible and clears the refreshing state, while other events are ignored.